On the calculate screen, tapping "normal" or "special" switches the panel below, but the two mode labels look the same, so nothing shows which mode is active. The current mode's label should be in the accent colour and the other in the plain colour, and this should follow every switch. The calculate tests should check it, the same way the main screen tests should check which bottom tab is highlighted.

Right now the fragment's binding only wires modeNormal and modeSpecial to the view model's normalCommand and specialCommand. Nothing reads the view model's mode, so the labels never change colour. I plan to make the binding observe the mode LiveData and colour the labels from it: modeNormal is highlighted when the value is 0 and modeSpecial for any other value. I could set the colours by hand in the click handlers instead. But then the colour would only follow taps, not other changes to mode, and the colour and the visible panel could drift apart. Binding to the LiveData keeps mode as the one source. Observing it adds a field to the binding, so its dirty-flag bits shift. The binding also needs a lifecycle owner for the observer to fire, so I still need to check that the fragment sets one. A null mode falls into the "not 0" branch, so I should also confirm that the view model gives mode a starting value.

In the test, a small helper collects the mode views whose currentTextColor equals R.color.colorAccent. After clicking modeSpecial, the helper's list should hold only modeSpecial. After clicking modeNormal, it should hold only modeNormal. Both checks sit next to the existing visibility asserts.